When a user picks WeChat Quick or Alipay Quick as the third-party payment in the fast-pay half-screen, the discount they selected gets dropped when the signing flow starts. LoanPay already keeps it. The discount should carry through for these brands too, so users get the price they were shown.

In the branch that handles a ThirdPayInformationModel, the code matches brandId case-insensitively. For "WechatQuick" and "AlipayQuick" it calls clickThirdPaySign with only the brand string. For "LoanPay" it calls goFastPayHome(1024, discountModel = discount). So a `discount` value is already available at this point, but the two quick-pay brands never receive it. Whatever the user chose is lost once signing begins. Unknown brands do nothing, and that stays as it is.

The simplest fix is to pass `discount` as a second argument to clickThirdPaySign in both quick-pay branches, the same way LoanPay hands it to goFastPayHome. clickThirdPaySign then has to accept the extra parameter, and I still need to check where it is declared and whether it has other callers. Giving the parameter a default would keep those callers compiling. I also need to see whether discount can be null here and how signing should behave in that case. A test should confirm that the chosen discount reaches the signing step for each brand, whatever the case of the brandId.